When the soft keyboard is shown, the content view shrinks, but the layout callback can run more than once while the keyboard stays open. After the keyboard closes, the content then stays at the shrunken height instead of returning to full size. It should always restore the height it had before the keyboard appeared.

In the layout handler, a keyboard is assumed to be up when heightDifference exceeds a quarter of usableHeightSansKeyboard. In that branch the code copies frameLayoutParams.height into frameLayoutHeight and then sets the params to the visible height. Otherwise it restores frameLayoutHeight whenever that value is non-zero. The trouble comes from a second pass through the keyboard branch. That pass overwrites the saved value with the height just set, which is already shrunk, so closing the keyboard "restores" the shrunken size.

My fix is to record the original height only once, when frameLayoutHeight is still 0, and to clear it back to 0 after restoring on hide. The next keyboard cycle then captures a fresh value. This still relies on 0 as the "nothing saved" sentinel, as the code already does, which seems acceptable. A test should open the keyboard, trigger layout several times, close it, and check that the params height is back to its pre-keyboard value. It should then repeat the cycle.